The generated protobuf classes for the product APIs point at a locally generated copy of the buf validate definitions under our own registry package. They should use the standard published buf validate Java classes instead. Keeping a private copy means our validation options are tied to a duplicate of the validate descriptors, and they may not line up with the shared library other code and tools rely on. The wanted outcome: every generated file that depends on validate rules resolves them from the standard build.buf.validate package, and extensions still register and resolve as typed values.

In GetProductAvailabilityRequestProto the static initializer does three things with the validate file. It passes ValidateProto's descriptor as a dependency to internalBuildGeneratedFileFrom. It touches it again after resolveAllFeaturesImmutable. It registers ValidateProto.field in the ExtensionRegistry before internalUpdateFileDescriptor. All three name com.welrazo.flow_composer_prod.registry.gen.buf.validate.ValidateProto. The fix is to point all three at build.buf.validate.ValidateProto. The other dependencies stay where they are: the nike globalization protos, and ProductCodeProto with its productCode extension. The descriptors must agree on one ValidateProto. If one file registers extensions from the local copy and a dependency uses the published one, the options on fields would likely stay unknown fields or fail to resolve against the wrong descriptor.

I am keeping the fully qualified reference and not adding an import. That matches how this file names every other dependency, and it keeps the edit mechanical. RelatedProductProto already imports ValidateProto, so there the import line changes, along with the two ProductCodeProtoDescriptor calls, which move from getDescriptor() to getFileDescriptor(). The same swap has to reach the other generated files that use buf validate: ImageAssetProto, the display-groups response, GetProductGroupAvailabilityResponseProto, and GtinProto. GtinProto also registers ValidateProto.predefined and pulls StringRules, so it needs both moved. The build also needs the published buf validate artifact on the classpath. The old gen.buf.validate package should probably go, but I still need to check whether anything else refers to it.

A test should load GetProductAvailabilityRequestProto's descriptor and check three things: the first dependency is the same FileDescriptor object as build.buf.validate.ValidateProto.getDescriptor(), and the field options on ProductCode carry both the buf validate field extension and the productCode extension as typed values, not unknown fields.